Across the app, code that reads rows from list adapters puts an explicit downcast on every `getData().get(position)` call, even though the adapters already know their item type. These casts add noise and hide type mismatches until runtime. Rows should be read through the adapter's declared item type instead.

In the follow/unfollow response handler, the item at `clickedPosition` gets its follow status set to 2 or 3 depending on the message text or the returned status. The handler pulls that item with `adapter.getData().get(clickedPosition)` and casts it to `CompleteActionListBean.DataBean.ListBean` before calling `setFollow_status`. If `adapter` is declared with that bean as its item type, the cast does nothing. It only clutters the line, and it would hide a mismatch if the adapter's type ever drifted. So I drop the cast and call `setFollow_status` straight on the typed element. Behaviour stays the same: same index, same status values, same `notifyDataSetChanged`.

This is one of many identical cleanups. The listeners for teacher dynamics, comments, addresses, store search, video paging, user devices and related entries all get the same treatment. Wherever the bean import was only there for the cast, it goes too. I still need to check that `adapter` in this activity is actually declared with the generic item type, or the call won't compile. A compile check is the real test here. The existing assumption that `clickedPosition` still points at the tapped row is untouched.